The analytics service no longer fits the shared libraries it depends on. Those libraries have renamed parts of their APIs, including the method for attaching an observable and action to the subscription container and the setter on the events payload that records the device for anonymous events. A related model interface has moved as well. Until this service follows the renames, it will not build against the current libraries. The goal is to bring it in line without changing what it does. The ping timer, foreground and background logging, profile pings, queued saves and the device title on anonymous events should all behave as they do today.

Right now the service goes through `subscriptions.subscribe` in four places: the visibility-driven ping timer merged with `pingSubject`, the separate `ForegroundStateAction` subscription, the profile ping that `flushEvents` restarts on every `scheduleUpdate` emission, and the compute-scheduler save in `scheduleSave`. For anonymous events it also calls `eventsData.setDeviceName(appIdProvider.getTitle())`. The container's method is now `subscribeActionUnmanaged`, and the payload setter is now `setHatchDevice`. At the same time, `Mergeable` is being replaced by `app.data2.Updatable` elsewhere, so this is one part of a broader API migration and not a local fix.

I could keep a deprecated `subscribe` alias on the container so callers need no edits. I'd rather call the new names directly. That way this service matches the rest of the migration, and no second entry point is left behind that might drift. The change is mechanical: the same observable chains and actions go to the renamed method, and the same title goes to the renamed setter. The "Unmanaged" part of the name worries me, though. It probably means something about lifetime or disposal, so I need to check that the container still holds and disposes these subscriptions the way it did before. That matters most for `flushEvents` and `scheduleSave`, which add a new subscription on each call. I also still need to confirm that `setHatchDevice` fills the same serialized field that `setDeviceName` filled, because that name is unclear to me.

Tests should pin down several behaviours. An anonymous event should still carry `appIdProvider.getTitle()` in its device field. Visibility changes should still restart the ping timer and still log foreground and background state. Calling `scheduleSave` should still lead to a save on the compute scheduler. Tearing down the service should still stop these subscriptions.